The shared layout-change listener still carries a special case for page controllers: when their width changes, it posts follow-up work to the controller's content view. That path is no longer wanted, and it ties this dispatcher to the page-controller and posted-runnable code. The listener should handle only its remaining targets (runnables, the likes and history screens, the home tabs fragment and the pager host) with nothing else about them changing.

Today `BoundLayoutListener.onLayoutChange` switches on `kind`. Case 3 casts `target` to `PageController`, compares `right - left` with `oldRight - oldLeft`, and only when the width differs posts `PostedRunnable(f, 12)` to `f.contentView`. That case is the only reason the file imports `pages.PageController` and `runnables.PostedRunnable`. I plan to delete the branch and both imports and leave cases 0, 1, 2, 4 and the `else` branch as they are. I am not keeping a no-op case 3, because that would quietly swallow a stale caller instead of dropping the dependency.

The catch is that, without a case for 3, that value falls into `else` and is cast to `FragmentPagerHost`. Any place that still builds a `BoundLayoutListener` with kind 3 and a `PageController` would then fail at runtime. So I need to search every construction site and remove or rewrite the kind-3 ones. I should also check whether the width-change work still needs to happen somewhere else for page controllers. I am rewriting the header comment so it no longer describes the PageController behaviour. It still says only kinds above 4 reach `FragmentPagerHost`, although any kind not matched, 3 included, now ends up there, and that wording needs another look. A test should check that kinds 0, 1, 2 and 4 still reach their own targets and that the pager host's `updateIndicator` runs for the default case.